Logging calls across the app go through two parallel facades in common.utils: some call sites use LogUtils and others use LogHelper. Some files even import both. This makes logging inconsistent and harder to maintain or change centrally. All call sites, including OfficialAccountManager's pinned-account logging, should use the single LogHelper facade, and log output should stay the same.

OfficialAccountManager imports common.utils.LogUtils and calls LogUtils.g three times in getPinnedUserIds. It logs the source system account UIDs, the fallback result when system_account_uid_list is empty, and the final result. Other classes already use LogHelper, and EnterComboPlayer imports both facades. The codebase is consolidating onto LogHelper, so this file needs to switch too. The change is mechanical: replace the import and redirect each g call to LogHelper.g with the same TAG and message strings. I'm not adding a typealias or keeping a LogUtils shim. A shim would leave two names alive, and the point is to have one entry point.

I still need to check that LogHelper exposes every method name the call sites use. That covers g here, and also error, info, log, d and debug elsewhere, each with a matching (tag, message) signature. Otherwise Kotlin and Java callers won't compile. Whether LogUtils itself gets deleted depends on the remaining callers in files I haven't touched yet. A project-wide search for LogUtils should settle it.

Behaviour should not change. A test or build check only needs to confirm compilation and that getPinnedUserIds returns the same lists for an empty and a populated boot response.